The field and parameter names in the express ad view don't say what they hold. The AdParams field is called `baseAd`. The ViewLifecycle field is called `renderer`. The render listener is called `showListener`. The constructor's AdResponse parameter is called `ad`. The native template ad has the same problem, with an AdParams parameter named `baseAdParams`. These names suggest the wrong type or role, so anyone reading the release or render paths has to stop and work out what each one is. I want each name to say what its object is. Behaviour must not change, and nothing public changes.

At present ExpressAdView stores its AdParams in `baseAd`. It stores a ViewLifecycle in `renderer`, and that lifecycle is built from a RenderListener held in `showListener`. The constructor takes the AdResponse as `ad` and assigns it to `adResponse`. `render` passes `AdHelper.getExtraParams(baseAd)` to the container. `destroy` calls `renderer.release()` before it detaches the views and destroys the container. None of this is wrong. The trouble is that `baseAd` reads like an ad object and not parameters. `renderer` reads like the thing that draws, when it is really the lifecycle tracker handed to AdContainerView. `showListener` hides that it is the RenderListener, which also reports failures such as `onShowFail`.

I'll name each one after its type: `adParams`, `viewLifecycle`, `renderListener`, and `response` for the constructor parameter. I considered leaving `showListener` alone because it mostly handles show events. But its type is RenderListener and the doc comment calls these "render events", so `renderListener` fits better. I'm also not adding comments to explain the old names, because that would leave readers reading a misleading name. In NativeTemplateAd I rename `baseAdParams` to `adParams` so the two ad kinds use the same word. It is used in the super call, in the AdDataHandler construction, and in the feedback reporting callback. I need to update all of these, including the one captured inside the anonymous feedback listener.

The field `renderListener` is an instance initializer, and the constructor reads it when it builds the ViewLifecycle. That ordering stays exactly as before, so the listener is already set when it is passed in. The release order in `destroy` and the `destroyed` guard are unchanged. The missing null check on `adResponse` in `render` is also out of scope here. These are private fields and local parameters, so nothing outside the class should bind to the names. Reflection or a keep rule could refer to them, though, and that still needs a quick search.

Since nothing changes at runtime, a compile plus the existing tests should be enough. If a test exists or gets added, it should check two things. First, `render` forwards the extra params from the constructor's AdParams. Second, `destroy` releases the lifecycle and the container only once.